The generic "something went wrong" alert in the sign-up flow is copied word for word into more than one screen, including the policies and password fragments. Every sign-up screen should show this error the same way, from a single place, so the screens cannot drift apart.

Today PoliciesFragment and SignupPasswordFragment each override showError with the same AlertDialog.Builder chain. It reads the title, message and button text from localizedStrings using the keys "constants_Uh_Oh", "constants_went_wrong" and "OK", and dismisses on tap. Both fragments already extend BaseSignUpFragment, which has access to localizedStrings. So I will move the dialog into the base class as a plain fun showError and delete the overrides, along with their now-unused AlertDialog imports. Because the base method is public, it should satisfy each contract's showError without the subclasses declaring anything. I still need to check that no other sign-up fragment keeps its own override that would now clash.

The null behaviour stays as it was. Before setLocalization runs, the texts are null, and I keep that caveat in the KDoc. A test should check that both screens still show a dialog with the localized title, message and button text, and that tapping the button dismisses it.